In the time-tracking list adapter, the local variable holding an entry's calendar day is named `kunde` ("customer"), while the customer name sits in `kundenname`. This misleads anyone reading the heading-building code. Rename it to match its contents, with no change in behaviour.

In the adapter's row-binding code, `item.getKalendertag()` is stored in a local called `kunde`, right next to `kundenname`, which holds `item.getKunde()`. `kunde` is then checked for being non-empty, parsed with `DateTimeHelper.getDateFormat` using `dateTemplate2` and `dateTemplate1`, and the formatted date is put in front of the customer name. If parsing throws `ParseException`, the heading shows only the customer name. Because the variable is named for the customer but holds a date, a reader could easily think the customer string is being parsed as a date, or pass the wrong variable in a later edit.

I rename it to `kalendertag` so it matches the getter it comes from. It is used in three places in this block: the declaration, the empty-string check, and the parse call. All three change together. Nothing else changes: the empty check, the parse arguments, the concatenation order and the exception handling stay the same. Any existing test should still pass, since the output heading is identical.